The network-change broadcast receiver crashes on devices that have no Wi-Fi or no mobile data radio, such as Wi-Fi-only tablets. Whenever connectivity changes there, the app dies. The receiver should handle a missing network type without crashing and still react to connectivity changes.

In onReceive, NetWorkCheckBroadCastReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null when the device does not support that network type. On a device without a mobile radio, or without Wi-Fi, that call throws a NullPointerException as soon as a connectivity broadcast arrives. I keep the two NetworkInfo results in locals and only call getState() when the result is non-null. Otherwise the state stays null. The NetworkInfo type probably needs an import of android.net.NetworkInfo, since the existing code uses the fully qualified State name.

A null state has to flow correctly through the branches below. The comment says the last branch requires a non-null Wi-Fi state, so I still need to check how the first two branches compare wifi and gprs. Comparisons written as State.CONNECTED == gprs are fine with null, but wifi.equals(...) is not. I am not switching to getActiveNetworkInfo, because the existing branching depends on per-type states. A test should mock getNetworkInfo returning null for TYPE_MOBILE, then separately for TYPE_WIFI, and check that onReceive finishes and takes the expected branch.